The compact, non-primary items in the horizontal game adapter still wire their download button through the older DownloadHelper binding path. Other adapters are moving to the analytics download utilities. This adapter should do the same, so download clicks report their source, location and exposure event the same way everywhere.

In GameHorizontalAdapter, when subjectEntity.isCompact holds and the type is not HorizontalItemState.Primary.INSTANCE, the button is bound with DownloadHelper.bindDownloadButton. That call takes the context, the button, the game entity, the position, the adapter itself, sourceName, a label and an exposure. The exposure is exposureEvents[position] only when position is less than the list size, and null otherwise. The game collection detail adapter is switching to DownloadItemUtils.setupDownloadClick with context, button, entity, entrance, location and event, and this call site should match it. So I import app.analytics.DownloadItemUtils and pass sourceName, eventLabel as location, and the same guarded exposure as event. Position and adapter are no longer passed.

I keep the bounds check exactly as it is, so a short or null exposureEvents list still yields null and not an index error. The follow-up DownloadHelper.updateItem call with a GameViewHolder stays for now. The collection adapter moved that to bindDownloadHolder, and whether this one should follow needs a look. A test should check that a click on a compact item reports eventLabel as location and the right exposure, or null when position is past the end.